The birthday editor and the other screens are built on base classes and result helpers with unclear short names such as e.d_2, c.c_2, w0_2 and a custom ResultLauncher. Nobody can tell what they are or how they behave. The activities should sit on the standard AndroidX activity class and use the standard activity-result API to launch the music and instructions screens. The visible behaviour must stay the same: closing the instructions screen clears the "opening instructions" state, and a non-OK result from the other launch is still logged. This makes the code readable and maintainable with ordinary AndroidX knowledge.

Today BirthdayActivity extends e.d_2 and builds its launcher from a c.c_2 contract wrapped in ActivityResultHelper. Before each launch it swaps activityLauncher.onResult and then calls launcher.a(intent). The button that starts the activity gets a CancelledResultListener. The instructions button gets a w0_2 from androidx.fragment.app, and what that class does is unclear. None of these names say what they are. The helper and the listeners depend on a home-grown ResultLauncher.Callback whose onResult takes a bare Object, so every listener has to cast.

I want every activity to extend AppCompatActivity, and ActivityResultHelper to take an ActivityResultContracts.StartActivityForResult. The helper should hold an ActivityResultLauncher<I> and an ActivityResultCallback<O>. Its single registered callback forwards onActivityResult to whatever onResult currently points to. That keeps the existing "replace onResult before each launch" pattern instead of registering two launchers. Two launchers would be cleaner, but registerForActivityResult has to be called before the activity is started. The helper is already created in the setup code that also wires the click listeners, so keeping one registration there stays within that constraint and barely changes BirthdayActivity. The calls become launcher.launch(...).

For the instructions case I am writing a small InstructionsResultListener that sets BirthdayActivity.openingInstructions back to false. The flag is set to true just before launching, and clearing it on any result is probably what the unclear w0_2 handled. CancelledResultListener becomes an ActivityResultCallback<ActivityResult> and drops its cast. Its logic stays as is: RESULT_OK does nothing, anything else is logged. The other activities (Main, Instruction, Loading, Privacy, Music) switch their base class too. MainActivity's view lookups move to ViewBindings.findChildViewById. The interstitialAd calls are untouched.

One edge case is the unchecked cast inside the helper from ActivityResult to O. It is fine here because the only contract produces ActivityResult. Another is a result arriving when onResult is null, which is still guarded. Tests should pin down three things. Returning from InstructionActivity leaves openingInstructions false. A cancelled return from the other launch reaches CancelledResultListener and logs, while RESULT_OK does nothing. The listener that runs is the one set just before the launch that produced the result.